Server error codes such as 1250 (text filter check), 1030, 1180 and 1370 are compared as bare numbers across the presenters and the operation popup. The meaning is hidden and a value could drift between files. These checks should refer to named, shared error codes.

Right now LivePreparePresenter's begin-live failure path checks response.getErrNo() == 1250. In that case it shows only the server's own message and re-enables the start button. Any other error falls into the room-info failure branch. TopicPresenter makes the same 1250 check, OperationPopup checks 1370 for too many room managers, and LoginPresenter checks 1030 and 1180 in both of its login flows. Only comments explain what these numbers mean.

I'm naming them in BeanConstants as constants. That fits beside the request beans TopicPresenter and this presenter already use, and one shared definition beats per-class constants that could drift. In this presenter the work is the import and swapping 1250 for BeanConstants.TEXT_FILTER_CHECK_ERROR. The other classes get the same treatment, keeping whatever names already exist there, such as UER_IN_BLACKLIST_ERROR. Behaviour must not change. A test should feed errNo 1250 and check that only the server message is shown and start is re-enabled. It should also check that any other code still takes the room-info failure branch.